In the store list screen, clearing the search field does not bring the full list back. Once a load has finished with no stores, the "no stores" message stays on screen even after a later load returns results. When a store query fails, the loading spinner keeps spinning and no empty state appears. The list, the empty message and the spinner should always match what was actually loaded.

Right now, onTextChanged only swaps the search/cancel icon and disables the button when the text length drops to zero. Nothing refilters, so after clearing a search the adapter still holds the filtered results. I'll call filterStores() in that zero-length branch. It is the same helper the rest of the fragment uses to check filter availability and the stores matching the search, so clearing the field restores the full list. The existing comment describes the state as following the whole text length. I'll update it to say that clearing the field refilters too.

In the success callback, emptyView is only ever made visible when storeList is empty and never hidden again. A stale empty view then shows over a populated list, so I'll add an else branch that sets it to GONE. onFailure currently only logs. It runs off the main thread, so I'll post to ThreadUtils.runOnUiThread, as the success path probably does, and there hide progressBar (null-checked) and show emptyView if storeList has nothing. Tests should cover three cases: clearing the text refilters to all stores, emptyView is hidden after a non-empty load that follows an empty one, and a failed query hides the spinner and shows the empty view.